Reading the EXIF orientation of a picked image relies on a metadata library reached through cryptic package paths and single-letter classes and methods. This is hard to read and breaks whenever that library's packaging changes. Orientation detection should use the metadata library's public, readable API, with the same results as today: 0 when there is no orientation, otherwise the stored value.

Right now getExifOrientation opens the URI's input stream and calls com.c.a.c_2.a(is).a(d.class) to get a directory. It checks whether tag 274 is present (a comment says this is the orientation tag), returns 0 if the directory or tag is missing, and otherwise returns b(274). It catches e_2 and d_2 and closes the stream in a finally block. Which names stand for what is unclear, so I am going to the library's documented API under com.drew: ImageMetadataReader.readMetadata, getFirstDirectoryOfType(ExifIFD0Directory.class), containsTag and getInt, with ExifIFD0Directory.TAG_ORIENTATION in place of the magic 274. That also makes the comment unnecessary.

The control flow stays the same. A missing directory or tag still gives 0, the caught exceptions become MetadataException and ImageProcessingException, and the finally still closes the stream. Checking containsTag before getInt matters, because getInt throws if the tag is absent. The old com.c imports go. The build probably needs the metadata-extractor dependency declared, and other files that use the cryptic names still need a look. A test should check that images with orientation 1, 6 and 8 return those values, and that an image with no EXIF data returns 0.